UI text is typed with unclear names: a UI-text interface plus one plain-text and one resource-backed variant, all without readable names. This makes tests and state classes hard to follow. The types should carry descriptive names, used consistently wherever UI text appears, with no change in behaviour.

The lesson detail test asserts the app bar title by building the plain-text variant from the `yt` package, which has the unclear name `b_2`. Its sibling `a_2` wraps a string resource, and the interface `c_2` covers both. `CreateAccountSetUserNameUiState`, the create-account tests, and the `TextSources` and `TitleTexts` helpers use the same names, and `family.a0_2` is the string resource type. I'm giving these one readable home: a sealed `UiText` with two data-class variants, one holding a `StringResource` and one holding plain text. Data-class equality keeps comparisons like the title assertion here working by value.

Every call site has to move together: imports, casts, the state class's field and parameter types, and the helpers, with `TextSources` also gaining an overload that takes a `StringResource`. In `copy`, `passwordErr` stays typed as the plain-text variant while the field is the interface, so that quirk carries over unchanged. Tests should keep pinning equality of the plain-text title and the resource keys.